The test methods in the home-screen test class are named with prefixes such as job18_, job19_, job20_, job21_ and job22_. The other test classes use the same pattern, and one test even carries two prefixes, job2_job8_. These prefixes point to an outside numbering scheme that means nothing to anyone reading a test report or the code. The tests should be named only for the behaviour they check, so that a failing test's name says what broke. The bodies and assertions of the tests should stay as they are.

In MainActivityHomeTest, every test method I'm touching begins with a job number followed by an underscore. After the prefix comes a readable sentence, such as homeOpensWithFourTabsAndTheChatsTabCountsNewMessages or pinMuteAndMarkReadReachTheImServer. That sentence already tells the reader what the test checks. The number adds nothing a reader can use without some outside list. It also makes related behaviours look split apart: the chat-list ordering, draft, search, hidden-conversation and typing tests carry job19_, while the top-bar, drag, AI drawer and deep-link tests carry job18_.

These numbers probably came from tagging tests against a worklist. Now they are noise in test output, and they make names longer than they need to be. The same prefixes appear in MeJobsTest (job83_, job85_, job89_, job99_, job147_, job153_) and in AppStartTest (job1_ through job10_, job100_, and the double job2_job8_). So this is a sweep across the test suite, not a fix in one file. I want the same rule everywhere: drop the prefix and keep the rest of the name exactly.

I considered two other ways. One is to move the numbers into a comment or an annotation on each test. Nothing in these classes reads them, though, so they would stay as clutter with no job to do. The other is to group tests into nested classes by job. That would reorganise the file and change how tests are reported, which is far more than anyone has asked for. The smallest useful step is to rename the methods and leave every body untouched. That way the behaviour of each test cannot change.

The one thing to check is that removing a prefix does not make two names the same within a class. Two methods with the same name would stop the file compiling. In this file every remaining name is different. Examples are createGroupFromTwoFriends, foregroundMessageShowsTheBannerButNotForAMutedChat and theOtherSideTypingShowsInTheRowUntilItStops. The names that start with a lowercase "a", such as aiDrawerStreamsTheAnswerOfTheBackend and aRowThatMentionsMeWithUnreadOffersClearMentionAndMarkRead, are still valid Kotlin identifiers once the prefix is gone. In AppStartTest, wechatSignInAsksForThePhoneAndBindingIt_takesTheOldAccountOver keeps its inner underscore. That underscore is part of the description, not a prefix, so it stays.

Because tests are found by their @Test annotation and not by their names, renaming them changes nothing at run time. The only thing I still need to look for is anything outside these files that selects tests by their exact names: CI filters, scripts, or documentation that cites a name like job19_searchLiftsMatchingNamesAboveNewerChats. I'd search the project for the job prefix pattern, and update any such reference so that no filter ends up quietly matching zero tests.

No new test is needed, because the renamed tests check themselves. The same number of tests should be discovered before and after the rename, and all of them should still pass. If the count drops, an annotation has been lost. I'd also confirm that none of the renamed methods still has a number left at the start of its name.